When a file group returns 404, the web file source throws out of the download attempt instead of recording the failure the way other download errors are collected. Also, the response body stream is never explicitly closed after a successful download. Missing files should be reported cleanly, and the connection should not be leaked.

Right now, on a 200 response, `download(files, callback, updateCallback, resp.body())` gets the raw input stream, and nothing closes it when the method returns. That can probably hold the connection open until the client itself goes away. On a 404 the code throws an IOException from inside the request attempt. I'd rather not rely on how the surrounding retry or catch logic treats that throw. It may retry a request that will never succeed, or it may skip the shared error list.

So I'll wrap the body in try-with-resources around the `download` call. For a 404 I'll add the IOException to `this.errors` under `synchronized (this.errors)`, since several groups may download concurrently, and then return. That ends the attempt for that group without retrying. Other non-200 codes still go through the existing log-and-continue path. A test should check that a 404 leaves exactly one "not found" error in `errors` with no retry, and that the body stream is closed after a successful download.